BaseFragment has three problems. Cancelling a load does not hide the fragment's own loading view. The partial-refresh request posts the full-load request data. The first-visible lazy load can be skipped when the root view is already the created view. Each should behave as its name suggests.

In the cancel path, onCancelled calls LoadingDialogUtils.dismissLoadingDialog directly instead of dismissLoadingView. A subclass that shows a different indicator is left with it on screen after a cancel. The second task's doInBackground calls allPrepareData twice, in the null check and in HttpUtils.post, so the partial request reuses the full-load parameters. This looks like a copy-paste slip. I'll switch both calls to partPrepareData so the null check and the post come from the same source.

In onViewCreated the lazy-load setup runs only when rootView is null. If rootView has already been set to this same view, probably from onCreateView, the whole block is skipped and isFirstVisible never triggers. I'll also accept rootView == view. A different, stale view still skips. Tests should check that a visible fragment with rootView preset to the view gets its first-visible load, that cancel calls dismissLoadingView, and that partial refresh posts partPrepareData.